The composable rendering code, including the RUM event renderer and a number of widget, search and text-field content lambdas, casts the incoming Composer to the concrete ComposerImpl class before calling it. That ties these screens to one runtime implementation class rather than the Composer type they already receive. If a different Composer implementation is passed in, the cast fails at runtime. These renderers should depend only on Composer, with no reference to ComposerImpl, and should keep their current grouping, skipping and rendering behaviour.

Each renderer method in RumEventRenderer already takes a parameter typed Composer, then casts it to ComposerImpl, in most of them right after a receiver check. Every call goes through that cast local: V with a group key, the P field, m(), and the modifier helper. In places it casts a second time into composerImpl2, which is the same object, as the existing comments say. The other content lambdas do the same before calling getSkipping, skipToGroupEnd, startRestartGroup, changed and the composite-key accessors. Nothing needs the concrete class except the declared type of those locals, so the narrow fix is to type the locals and casts as Composer and drop the ComposerImpl import everywhere.

I could remove the locals and call the parameter directly, which would also remove the now-redundant casts. I'm keeping the locals and their names instead. That keeps the change mechanical across many files, and it keeps the explanatory comments about composerImpl and composerImpl2 being one object accurate. The redundant cast to Composer costs nothing. The main thing to check is whether Composer actually declares every member being called. That includes the short-named ones in this file, V, P and m, and x in the widget header lambda. If any of them exists only on ComposerImpl, this will not compile, and that call needs its Composer equivalent. Files I am not touching directly probably follow the same pattern and need the same sweep.

Behaviour should not change. The same object receives the same calls in the same order, and the dirty-flag arithmetic and skip conditions stay as they are. A test should compose these renderers and confirm that output and skipping on unchanged inputs stay the same. Ideally it also confirms that no ClassCastException occurs when the composer is not a ComposerImpl.